The schedule picker, like several other views in the app, calls setVisibility with raw integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code even carries a comment explaining that mapping. That is easy to misread, and INVISIBLE versus GONE matters here because the time picker has to keep its space while times are loading or empty. The goal is visibility code that says what it means on its face, with no change in behavior. The same cleanup applies to the other views that use raw values.

In SchedulePickerView there are two lambdas that set visibility. The loading one shows progressTimes with 0 and hides timePicker with 4. The result one branches on whether the list is empty. If it is empty, timesEmpty gets 0, timePicker gets 4, progressTimes gets 8, and the listener is invoked with null. If it is not empty, timesEmpty gets 8, timePicker gets 0, progressTimes gets 8, and the code then finds the previously selected schedule by id. A comment above the loading case decodes the numbers. Nothing here is broken. The trouble is that the intent sits in magic numbers and only a comment explains them.

I'm replacing each literal with its View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. They compile to the same values, so runtime behavior is identical. The mapping comment becomes pointless, so I'm rewriting it to state the design choice instead: the time picker becomes INVISIBLE, not GONE, so it keeps its space. Adding a helper or an extension for visible/gone would also work. But the pickers use three states, and a boolean-style helper would blur INVISIBLE and GONE, which is exactly the distinction worth keeping. The plain constants are the smallest clear change.

The same substitution applies to the other views using raw values: AddressInputView, ProgressAnimator, BookmarksAdapter and TutorialBehavior. In AddressInputView the existing INVISIBLE comment loses its "(4)". The other comments about timing and focus stay as they are. The one thing I have to get right is keeping each 4 as INVISIBLE and never letting it slip to GONE, since that would change layout sizing. No new test is needed beyond confirming the build and existing behavior. If anything is pinned down, it should be that timePicker is INVISIBLE in the loading and empty states and VISIBLE when the list has schedules.